The permission-handling procedure in this Screen1 frame is hard to read. It copies several runtime primitives, such as the equality test, "replace all" and "index in list", into local ModuleMethod variables with names like moduleMethod3. Some of these copies are made long before they are used, and a few sit in branches where they may never be used. A reader has to trace each local back to its source to know which primitive is being called. I want each call site to name its primitive directly, with the behaviour unchanged, so the procedure is easier to review next to the neighbouring frames that are being cleaned up the same way.

Right now lambda1220proc begins by reading runtime.yail$Mnequal$Qu and runtime.string$Mnreplace$Mnall into the locals equalMethod and replaceAllMethod. Inside the matching branch it reads yail$Mnequal$Qu and yail$Mnlist$Mnindex again, into moduleMethod and moduleMethod2. It does the same once more, into moduleMethod3 and moduleMethod4, before the second index comparison. Each local is used only once, in a callYailPrimitive call further down. The procedure strips "android.permission." from the argument, compares the result to $permissionName, and if they match it looks the argument up in a permission list. It then sets one of two properties, depending on whether the index equals Lit95 or Lit114, and returns Values.empty otherwise.

The problem is readability only. The aliases tell the reader nothing the field names don't already say. The numbered names also hide which primitive each call uses, so a reader has to scroll back to see that moduleMethod3 is the equality test. Taking these snapshots early also spreads the dependency on runtime fields across the method instead of keeping it at the point of use.

My plan is to drop all six locals and pass runtime.string$Mnreplace$Mnall, runtime.yail$Mnequal$Qu and runtime.yail$Mnlist$Mnindex directly as the first argument of each callYailPrimitive. I considered keeping one well-named local per primitive at the top of the method. That would still leave a second, indirect name for something that already has a clear one, and it would not match the sibling frames (frame64, frame67, frame69), which are being changed to inline the primitives the same way.

I need to check that inlining keeps evaluation order and values the same. The locals read the fields earlier than the inlined form will, for example before the Package/unbound-variable checks that can call signalRuntimeError. These are probably fixed references to module-level primitives that nothing reassigns while the procedure runs, so reading them later should produce the same object. That assumption is worth confirming in the runtime class. The unbound-variable checks, the literal arguments (Lit6333 through Lit6340, Lit95, Lit114), the != Boolean.FALSE tests and the early return after the first property set all stay as they are. That keeps the "at most one property per call" behaviour and the Values.empty fallback. After this change ModuleMethod may have no remaining use in this file. If so, its import becomes dead and should go, as with the SimpleSymbol import in frame67. I'll check before removing it.

Beyond this file, the same pattern exists in frame64, frame67 and frame69, and probably in other Screen1 frames. Those should be treated the same way so the style stays consistent, but each one needs the same field-stability check.

A test should pin down the observable behaviour in each case. When the stripped argument differs from $permissionName, the result is Values.empty and no property is set. When it matches and the index equals Lit95, the Lit3198 property is set and the second lookup does not run. When it matches and the index equals Lit114, the Lit3199 property is set. When the index matches neither, the result is Values.empty. When the argument is an unbound Package, the "Unbound Variable" error is raised with the same message. Running the same cases before and after the cleanup should give identical results.